When the payment agent name is missing in the ALL auto-payment mode, the centred title text shows the literal word "null" where the agent name belongs. The title should simply leave that spot blank when there is no agent name.

In the ALL branch of the schedule observer, the title comes from the R.string.pay_sdk_autopayment_message format string. The code passes the service name, the account name and `paymentAgent?.replaceSpacesWithNbsp()`. When `agentName` is null, that safe call gives null. The string formatter turns a null argument into the text "null", and that text then appears in front of the user. The comment above the branch describes this null-passing too, so it needs updating alongside the code.

The smallest fix is to add `.orEmpty()` to the safe-call chain. That way a null agent becomes an empty string, and a present agent still gets its spaces replaced with non-breaking spaces. I could drop the argument or switch to a different string resource, but that would change the format contract for every case.

One thing to note: with an empty agent, the nearby spaces or punctuation in the format string may still show up. I'll accept that for now. A test should check that a null `agentName` yields a title without "null", and that a non-null name still appears with NBSPs.